Host tests run under Robolectric, which builds a new Application for each test but keeps one sandbox, so statics survive from one test to the next. A device starts every process clean. Today only some test classes undo these leftovers, each in its own way and at the start of its tests: the IM service state, the cache holder's Application, the event bus, the debounced-tap flag, the crash handler and the screen stack. Other tests inherit a previous test's state. Every host test should begin as a new process would, whichever class it belongs to.

TestHost.endProcess already resets one thing, Glide's once-only view tag, which CustomApplication.onCreate sets. Because the reset happens when a test ends, the next test's Application can set the tag again. AccountHost takes a different approach. Its freshProcess runs in @Before, after the current Application already exists. It clears ImServer's statics, nulls CaCheUtils.app, re-enables DebouncingOnClickListener, drops EventBus.defaultInstance, and clears MyExceptionHandlers.instance, the default uncaught handler and ActivtyManager's activity list. It then has to redo what onCreate did by calling JMessageClient.init, registerEventReceiver and MyExceptionHandlers.create itself. Wall has its own newProcess that only nulls CaCheUtils.app. Each class undoes a different part, and any test outside these classes inherits whatever the previous one left.

I want all of this reset in one place, at the same moment as the Glide reset. When each test ends I drop the statics its Application and screens filled. The next test's Application.onCreate then fills them as it would in a fresh process, so nothing has to copy onCreate's IM and crash-handler setup by hand. Calling the existing reset in @Before everywhere would not work, because the Application is already built by then and its statics would be wiped. That is why freshProcess had to rebuild them. Doing the reset at test end also matches when the looper queue dies, and that queue is what loses the posted re-enable of taps.

For ImServer I keep the generic sweep: clear static maps and collections, and null static fields that are neither final nor primitive. Primitive fields stay as they are. The default uncaught handler is JVM-wide, so I set it to null along with MyExceptionHandlers.instance. That lets the next Application install its own. A small setStatic helper keeps each line short. With freshProcess and Wall.newProcess gone, AccountHost no longer needs its reflection imports or JMessageClient, and every call to Wall.newProcess in other tests has to go. endProcess should run after every host test, probably from the shared base's @After, and I still need to check that.

A test should run two host tests in sequence and confirm the second still works. It should sign in, receive IM events, accept taps, and see only its own screens in ActivtyManager and only its own crash handler. It should also confirm that CaCheUtils holds the second test's Application.